The location-permission helpers are being reworked from a utility object into extension functions in the same package. The restaurant info screen still calls the old object to decide whether to turn on the map's my-location layer and whether to wait for a location fix before drawing the route. It needs to use the new form so it keeps compiling, with the same gating behaviour on its maps.

Today the fragment calls PermissionUtils.isLocationPermissionGranted(requireContext()) in two places. One decides whether smallMaps gets isMyLocationEnabled set to true, which the comment says would throw without permission. The other decides whether the route code checks smallMaps?.myLocation and waits for a first fix. The PermissionUtils object is being dissolved into top-level functions. The file keeps @file:JvmName("PermissionUtils"), so Java callers probably still see a PermissionUtils class with static methods. Kotlin callers cannot refer to that name and must import the top-level function instead. So I am swapping the import and calling requireContext().isLocationPermissionGranted() at both spots, with the conditions otherwise unchanged.

The old check returned true if either fine or coarse location was granted. I still need to confirm the new extension keeps that "any" semantics, because otherwise a coarse-only user would silently lose the my-location layer here. Other Kotlin call sites of the old object probably need the same migration and are worth a search. A test should pin down three cases: with coarse-only permission the my-location layer is enabled; with no permission it stays off and nothing throws; and with permission but no fix yet, the route-drawing path still waits for the first location.